The click closure for the usage-guide screen casts its join point to an unclearly named type, j9.a_2, rather than AspectJ's JoinPoint. It should work with the standard AspectJ API, like the other click closures, so the click interceptor can reach the activity.

Today the closure's run method reads the captured state array and passes slots 0 to 3 to InstructionsActivity.bindViewClick, casting slot 3 to j9.a_2. That type name is unclear. Elsewhere, the hotel, diary and route-planning closures are moving to org.aspectj.lang.JoinPoint, and the museum item to JoinPoint and Factory, at the same time. InstructionsActivity probably has no static bindViewClick yet, so the closure's end point needs adding there. That end point takes a JoinPoint and simply calls view.setOnClickListener(listener).

I am importing JoinPoint and casting slot 3 to it. I am not keeping the old type, because every other closure and woven call site is moving to the AspectJ types, and the signatures have to agree. The slot order stays as it is. A wrong type in any slot would fail with ClassCastException, so the join point that the weaver stores needs a check. It must be a real JoinPoint. A test should pin down that running the closure sets the given listener on the given view.